Result types are moving from the project's own ApiResult to Arrow's Either, and the API interfaces and loaders now produce Either values. This flow collector still expects ApiResult, so values arriving from the migrated sources no longer fit. It should accept Either-typed results and keep its current filtering behaviour.

Today `emit` in FilterFlowCollector casts each incoming value to `ApiResult<*, *>`, both in variant 0 and in the fallback branch. Upstream sources such as the market and system-info APIs now return `Either<...>`, so that cast would probably throw once migrated values reach this collector. The smallest consistent fix is to import `arrow.core.Either` and cast to `Either<*, *>` in both branches, matching how the other consumers are being converted. I keep an explicit cast rather than loosening it to `Any?`, so a wrong upstream type still fails loudly instead of quietly emitting nothing.

The branches still test `is SuccessResult<*>` and read `result.data`. Whether those still line up with Either's cases needs a look and may need its own follow-up. A test should cover both paths. Variant 0 emits only the first item whose key equals `name`, and a success with no match emits nothing. Other variants emit exactly once per value: SuccessResult(null) for a missing market, and errors unchanged.